The launcher that drives the app under Robolectric can tap views, type text and pick spinner entries, one step after another. It cannot get through the forgot-password flow, though, because the one-time code that the enter-OTP screen expects arrives only by SMS. A scripted run has no way to know that code when it writes the step that types it. I want a launch.steps text to be able to stand for "the code from the last SMS the app sent", so the whole reset flow can be run end to end.

Today each step in launch.steps is split on = or @. For the = form, the launcher takes the text after the first = and sets it on the TextView as it is. So a typed value has to be known when the step string is written. The enter-OTP screen sends a six-digit code by SMS that changes on each run. Nothing in the step syntax can refer to it, and a scripted walk stops at that screen.

Robolectric already records outgoing SMS. The ShadowSmsManager on SmsManager.getDefault() gives getLastSentTextMessageParams(), and the new forgot-password test uses that same call to read the code. It strips non-digits to get the code, and I'll do the same. I'll add a {sms} placeholder that is replaced inside the = text just before setText. A separate step kind would need new parsing. A placeholder fits the existing syntax, can sit inside other text, and touches nothing else.

If no SMS has been sent, getLastSentTextMessageParams returns null, and I'll substitute an empty string rather than throw. The screen then shows its own "Please Enter OTP" complaint, which is more telling than a stack trace. Stripping non-digits assumes the message carries no other digits besides the code, and that holds for now. The class comment needs a line about {sms}. To check it, run the flow through Enterotp_act with otpEt={sms} and see the password-change screen open.